The candle price formatting helper in Tools is named with a misspelling, "Candel" where "Candle" is meant. That makes it awkward to find by search and easy to call by the wrong name. Rename it to the correct spelling and update every caller. Formatting behaviour must stay exactly as it is.

Tools.convertBuyCandel takes a symbol and a value string. For symbols ending in "IRT" it returns the number formatted with " T" appended, and its doc comment notes that, unlike convertBuy, it does not divide by ten. In CandleAdapter it formats the low and high of the most recent candle, which is the last entry in the list. The only problem is the misspelled name, so I rename the method to convertBuyCandle and keep the signature and body untouched.

I'm doing a plain rename rather than adding a correctly spelled alias, because two entry points for the same formatting would invite drift. That means every call site has to move at once, and other callers elsewhere in the project probably need updating too. A project-wide search for the old name should come back empty afterwards. I'll leave the view fields candelLowText and candelHighText alone for now, since they are probably tied to layout IDs and renaming them is a separate change. A small test should check that an IRT symbol still gets the " T" suffix with no division by ten.